The Android cropping platform view for the Flutter plugin, the one behind the gallero_sdk_cropping channel, does not build against the EditPolygonImageView API the SDK currently exposes. Because of this, the plugin module cannot compile, and the view's behaviour cannot be checked by a JVM test. That behaviour covers creating the view on a stored page and answering setNewPage, rotateCW, rotateCCW, reset and getEditedPolygon. The view should compile again with no change to what it does: the same appearance settings, page loading, rotation handling and polygon reporting.

Today the platform view treats EditPolygonImageView as though it had Kotlin properties. In applyAppearanceConfig it assigns edgeWidth, edgeColor, anchorPointsColor and edgeColorOnLine. When the bitmap is bound it assigns magnifier. In the getEditedPolygon path it reads polygon. rotateCW and rotateCCW assign editPolygonAnimationEndListener and later set it back to null. Property syntax like this only resolves when the class offers a matching getter and setter pair, or declares real properties. With the image view as it stands, that probably no longer holds: some of these look like setter-only or plain function members. I still need to check each one against the class itself. The compiler cannot turn an assignment into a setter call without a getter, so the whole file fails to build.

The fix that changes the least is to call the members by name: setEdgeWidth, setEdgeColor, setAnchorPointsColor, setEdgeColorOnLine, setMagnifier, setEditPolygonAnimationEndListener and getPolygon. I could add extension properties that wrap these calls, but that only hides the real API and adds a layer nobody else uses. Changing the image view to declare properties is outside this file's remit. Explicit calls also make the two rotation helpers plain to read: the listener is installed as one argument to the setter. The closing parenthesis has to wrap the whole anonymous object, and inside onAnimationEnded the cleanup becomes setEditPolygonAnimationEndListener(null) before the continuation resumes with cont.resume(Unit, null). The order of those two steps stays as it is, so a later rotation never sees a stale listener.

The page parameter has a second, smaller problem. creationParams?.checkParam("page") gives the compiler nothing to infer the generic type from, and the lambda then calls toPage(gson) on the value. Passing Map<*, *> explicitly states what the creation params carry for a page and lets the conversion resolve. I will check checkParam's signature to confirm that it is generic in the value type and that the page really arrives as a map. The launch in the background coroutine and the assignment to currentPage stay as they are.

On edge cases, none of the converted calls change their arguments. The dp to px conversion through context.convertDpToPx and the Color.parseColor calls are the same, and each setting is still applied only when the config has it. The rotation value sent back with the polygon is still editPolygonImageView.rotation divided by -90f. Reading rotation as a property is left alone, because it comes from View and has a real getter. The polygon is still read before switching to Dispatchers.Main to answer the result.

A Robolectric test should pin this down through the path the plugin takes. The factory the plugin registers creates the view on a stored page, and the test drives the view's method channel the way Dart does. It calls setNewPage, rotateCW, rotateCCW, reset and getEditedPolygon, and checks that each one gets an answer. That matters most for the rotations, which only complete when the animation-end listener fires. For getEditedPolygon, the reply should carry the polygon data together with the rotation. With the SDK marked initialised but no licence set, the test should also see onLicenseError sent to Dart, and the view should still respond after that.